The component classes refer to the generated Hilt types using binary-style names with a dollar sign, such as BaseApplication_HiltComponents$ActivityRetainedC. The retained component also constructs an activity builder class named ActivityCBuilder. These references should resolve to the real nested types and builder so the DI graph compiles.

Right now ActivityRetainedComponentImpl extends BaseApplication_HiltComponents$ActivityRetainedC. That is the JVM binary name of a nested class, not something Java source can name, so the reference should be the nested form BaseApplication_HiltComponents.ActivityRetainedC. The same pattern appears in the activity builder, the retained and fragment builders, ActivityComponent2, and the module list on AppComponent. All of them need the dotted form. Renaming the outer class to match the dollar spelling would be wrong, because the Hilt components class declares these as nested members.

The activityComponentBuilder() method returns new ActivityCBuilder(...), but the activity builder class that implements ActivityC.Builder is named ActivityBuilder and takes the singleton and retained components. I'll construct that instead. The arguments and the comment about sharing the retained scope stay as they are. The main check is that the module compiles and that two calls return distinct builders holding the same activityRetainedComponentImpl.